Location uploads are supposed to be throttled so that, after a successful upload, the next one waits until the minimum interval has passed. In practice, when several location updates arrive close together, especially while an upload is still in flight, more than one can pass the check and upload, because the timestamp is only recorded after success. This sends duplicate requests to the server. Updates should be handled so that only one upload happens per interval, while a failed upload is still retried with the next location.

Right now onLocationUpdated launches a coroutine on Dispatchers.IO for each location. Each one reads System.currentTimeMillis(), compares the elapsed time against latestLocationUpdateTime using LOCATION_MIN_UPDATE_LIMIT, and skips if it is less than or equal to the limit. Otherwise it calls apiRepository.updateLocation and sets latestLocationUpdateTime only when the result isSuccess(). That timestamp stays 0 until the first success. The bug comes from the gap between the check and the write. While one upload is suspended on the network, any other update arrives, still sees the old timestamp, passes the check, and uploads too. On the IO dispatcher these coroutines can also run on different threads at the same moment.

I want the check and the upload to run as one unit. A kotlinx.coroutines Mutex held across both with withLock does this and suspends rather than blocking an IO thread. A second update waits for the first to finish and then sees the new timestamp, so it is skipped. If the upload failed, the timestamp has not moved, so the waiting update uploads. That keeps the retry-on-failure behaviour. Setting the timestamp before the upload would avoid a lock, but it would lose that retry unless I roll the value back. A synchronized block cannot span the suspending call. The return@launch inside withLock still releases the lock, because withLock unlocks in a finally block.

A test should start a slow successful upload, send a second location while it is in flight, and check that updateLocation is called only once. It should also check that when the first upload fails, the queued update calls it again. The boundary case, where elapsed time exactly equal to the limit is skipped, should keep its current behaviour.